The web view JS bridge, and several helpers it relies on, refer to the reactive stream type and its subscribe call through names that are unclear: an `io.reactivex.O000Oo0` type and an `O00000Oo(...)` method. These names probably do not resolve against the standard RxJava 2 API the project builds with. That leaves the bridge hard to read and likely unbuildable. The bridge and the login, model-service, URL-handling and comment code it depends on should use the ordinary RxJava names, so the module compiles and stays readable. Page-result handling for the car selector, city selector, QR scan, phone binding and login flows must not change.

Every router-backed flow in `WebViewJsBridge` works the same way. It builds a `Router.callMethod()` chain, calls `execute()`, and casts the result to a stream type imported as `io.reactivex.O000Oo0`. It then calls `O00000Oo(new ResultConsumer() {...})` on that stream, and the consumer passes the emitted object as an `Intent` to `handleResult`. This covers opening the car selector by serial id, the generic car model and city selectors, phone binding, and login via `ModelServiceUtil.doLoginWithResult`. The QR scan path and `ActivityResultUtils.startForResult` return a stream directly and are subscribed the same way.

The problem is those two names. Under `io.reactivex`, the type that fits is `Observable`, and the call that takes a consumer is `subscribe`. These names tell a reader nothing, and they probably do not match the RxJava artifact on the classpath. If they don't, the file fails to compile. I plan to rename them in place: the import becomes `io.reactivex.Observable`, each cast and local declaration uses `Observable` (raw, or `Observable<Intent>` where the helper is typed), and each `O00000Oo` becomes `subscribe`. I don't want a local class named `O000Oo0` that wraps or extends `Observable`. It would keep the unclear name alive and add a layer for no benefit. Renaming to the library's own API is the smallest change that leaves the code honest.

Behaviour should stay the same. The null checks on `observable2` and `observable` remain, so a missing login or model service still skips subscribing. The `ServiceManager.getLoginService()` and `getModelService()` guards are untouched. `subscribe` returns a `Disposable`, which each call site drops, just as the old call's result was dropped. Lifetime handling is therefore no worse than before, though it is also no better. The casts stay unchecked raw casts of whatever the router returns. If a service returns something that is not an `Observable`, it still fails with a ClassCastException at the cast, as it does today.

One thing still needs a look. `subscribe(Consumer)` only resolves if `ResultConsumer` implements `io.reactivex.functions.Consumer`, and I should confirm that. If it does, the anonymous `accept(Object o) throws Exception` overrides keep working unchanged.

The same names appear outside this file, and all of them need to change together or the build still breaks. `ModelServiceUtil` declares `doLoginWithResult` and both `doLoginDialogWithResult` overloads with the old return type. `WebUrlHandler` casts and subscribes the same way. `CommentPresent` returns the old type from `getCommentDataObservable` and chains unclear operators that line up with `compose` (taking `SchedulerUtils.threadPoolTransformer()`) and `onErrorReturn` (taking a `ResultMapper` from `Throwable` to an empty `HttpResult`). That file also needs its `IBaseBean` import pointed at the package where the class actually lives. Anything else that imports `O000Oo0` or calls these helpers should get the same treatment, so a project-wide search for the old identifiers is part of the job.

For testing, the main check is that the module compiles against plain RxJava 2. Beyond that, a test can stub the router or `ModelServiceUtil.doLoginWithResult` to return `Observable.just(intent)`. It should check that the bridge's subscribe path reaches `handleResult` with that exact `Intent`. It should also check that a null return leads to no subscription and no crash. For `getCommentDataObservable`, a test feeding an error into the service stream should see one emitted `HttpResult` with no data set, rather than an error.